Our Robolectric tests have several private copies of the same "pump the main looper until something holds" helper. They differ in timeout, tick length and failure message. Another test reaches into the marketing dialog test just to borrow its decks-backend stub server. The copies drift apart and make some tests flakier than others. The test code should have one shared way to wait on the looper and one shared way to serve the decks backend. Tests in different packages should be able to use both without depending on each other.

Right now the marketing dialog test file declares two top-level functions of its own. The first, serveDecksBackend, starts an HttpServer on an ephemeral local port, serves the stubs/backend/decks file as JSON and sets the decks.url property. The second, waitUntil, idles the main looper in 20 ms steps and sleeps 20 ms between checks until a 15 s default timeout. ClassicGameTest has a private waitUntil with a 10 s default and an assertTrue failure. The shared helper file, which already holds noDecksBackend, has a waitUntil with a fixed 15 s deadline and 100 ms looper steps, and it checks the condition before idling. The purchases test imports serveDecksBackend from the marketing dialog package, which ties an unrelated test to that file.

The fix is to make the shared file in com.talterel.incohearent the single home for both helpers. I'll rewrite its waitUntil to match the loop the marketing test used: an optional timeoutMs, idle the looper first, then check, then sleep. Presenters delay on the looper clock while the game runs on real time, so both clocks have to advance together. Then I delete the private copies and point the imports at com.talterel.incohearent. serveDecksBackend probably moves into that shared file as well; that still needs a look. I'm not making each test's copy public, because that keeps the duplication and the cross-package dependency.

ClassicGameTest's default timeout rises from 10 s to 15 s, and its failure becomes an IllegalStateException from check rather than an assertion error. Its call sites need checking for that. The Looper, File, InetSocketAddress, Duration and shadowOf imports in the marketing test become unused. A test should confirm that the condition is checked after the first idle, and that the timeout message includes timeoutMs.